Tickets whose response carries a playlist cannot be read: the playlist field is parsed as if it were a list, so the ticket fails to load. The playlist should be read as one optional object so that playlist tickets and their audio list work.

Field index 26 in TicketAdapter2 reads the playlist through Adapters.list(...) around the nullable PlaylistAdapter, then casts the result to Playlist. A list adapter probably expects a JSON array and returns a List. So a playlist object in the response either breaks the reader or fails the cast, and a ticket with a playlist never parses. The playlist list UI reads title and totalSize from a single Playlist, which fits the field being one object and not an array. The list fields nearby, such as chapterTimecodes, go through TicketUtils.collectFrom.

I want to keep the field optional, so I replace the list wrapper with Adapters.nullable around the same inner adapter. I could drop the outer wrapper and keep only withNullability, but it is unclear whether that alone handles an explicit JSON null. The nullable wrapper states the intent plainly. A field that is missing should leave playlist at its default, so the required-field checks in the default branch should not be affected, but that still needs a look. Tests should parse a ticket with a playlist object, one with playlist null, and one without the field. Each should give a Playlist or null with no exception.